Several UI tests (tasks, items, events, radial menus) each repeat the same three steps to reach a config tab: open the mod list, click Config, click the tab. The copies should be shared, so that a change to that path is made once instead of in every test.

In TaskTest, newTask opens the tasks page by setting ModListScreen on mc, clicking "Config", then clicking "Tasks". The same sequence is copied in ItemEditorTest, EventTest and CustomRadialMenuTest, differing only in the tab label. If the entry path ever changes, every copy has to be found and fixed. I'll put one helper, openConfigTab(tab), on ComposeUiTest in the shared test utilities next to restart, and call it with "Tasks" here. It takes just the label because that is the only part that varies. Once no call site needs ModListScreen, the import can go. While I'm in the utilities, the radial menu test's inline crash-style reload fits as a reload helper that restart also calls.

The rest of newTask, from clicking "New task" on, stays the same. This needs no new test. The existing tests should pass as before, which shows the helper walks the same path.